The Namikaze skill learner item misbehaves in three ways. Because its damage value tracks learning progress, two learners can be combined by repair, which merges or loses progress. A learner that already carries a tag compound, for example after renaming, never records an owner. A fully finished learner tells the player they lack Jutsu Points, which is misleading. We want progress to be kept, every learner to get an owner, and a finished learner to say clearly that all Namikaze Clan skills are learned.

The item sets a max damage of 800 and stores learner progress in the damage value. Since it does not opt out of repair, two learners can probably be combined and the result's damage no longer means anything, so I make isRepairable return false. In the inventory tick, the owner is written only inside the branch that creates a fresh NBTTagCompound. After that sits an empty second block guarded by a non-null check. So a stack that already has a compound without "Owner", such as a renamed one, never gets an owner. I will still create the compound when it is missing. Then, separately, I check func_74764_b("Owner") and write the holder's name only when the key is absent. That keeps the first holder as owner, which is the documented intent, and covers the renamed case. It also fills in an owner on stacks that were stuck without one.

In the right-click purchase chain, damage 200 matches neither stage, so control falls into the final else and prints the points message regardless of balance. I add a branch just before it that checks func_77960_j() == 200 and reports that every Namikaze Clan skill is already learned. The points message then only appears for real shortfalls, and I drop the stale comment describing the old fall-through. Tests should pin down four things: a renamed learner gets an owner, a second holder does not overwrite it, a damage-200 learner shows the new message, and repair combining is refused.